The bottom rolling banner admin service stores whatever file an administrator uploads, without checking that it is an image. If the start or end date is malformed, the file has already been written to the banner upload folder before the request fails, so a stray file is left behind. The upload stream is never explicitly closed. Asking for or editing a banner id that does not exist ends in a null pointer failure instead of a clear "banner not found" error. Creating or editing a banner should reject non-image files and bad dates before anything touches disk, and a missing banner should give a proper not-found result.

Right now `createBottomRolling` takes the original filename, pulls the extension off after the last dot, and copies `multipartFile.getInputStream()` straight into `PathUrl.BANNER_IMAGE_PATH.getUpload()` under a UUID name. Only then does it build the `SimpleDateFormat("yyyyMMdd")` and call `format.parse(request.getStartDate())` and `format.parse(request.getEndDate())` inside the builder. A bad date therefore throws `ParseException` after the image is already on disk. The transaction does not roll back for a checked `ParseException`, and nothing removes the file. The edit path works the same way: it deletes the old image, writes the new one, and parses the dates only when it builds `BannerVO.Edit`.

My fix for ordering is to parse both dates into local `Date` values at the top of each method and pass those into the builders. Parsing still throws `ParseException` as before, so the method signatures do not change. The only difference is that it now happens before any file work. I will not add a try/catch here, because these methods already declare `ParseException`. `CarouselService` needs to wrap it in `IllegalArgumentException`, but that is because its method has no throws clause.

For the file itself, the sibling services (`PartnerBannerService`, `CarouselService`, `PartnerService`) are getting the same treatment with a shared `FileValidationUtil.validateFile(multipartFile, FileValidationUtil.FileType.IMAGE)`. I will call that here too, rather than put more checks into the local extension-splitting code, so that every upload point enforces one rule. On create it runs right after date parsing and before the extension is worked out. On edit it goes inside the `multipartFile != null && multipartFile.getSize() != 0` branch, and it must come before the old image is deleted, so that a rejected upload does not wipe the existing banner picture. Editing without a new file stays allowed and keeps `banner.getImageUrl()`. What exception the util throws, and how the controller maps it, still needs a look.

The copy should use try-with-resources around `multipartFile.getInputStream()` so the stream is closed even if `Files.copy` fails. The existing `IOException` catch that logs and throws `FailToStoreFileException` stays unchanged.

`getBottomRolling` and the update method both call `bannerCarouselRepository.getBannerCarouselInfo` and then use the result directly. For an unknown id that is null, and the detail method fails as soon as it formats fields. The update would also fail, probably when it reads `banner.getImageUrl()`. I will throw `NotFoundBannerCarouselException` right after the lookup in both places. In the update, this check comes before date parsing and file handling, so a missing id never causes a write either. I am assuming that exception is already imported or in scope here; I need to confirm that before relying on it.

Tests should cover these cases:
- A create with a malformed start or end date throws before anything is written, and leaves no new file in the banner folder.
- A non-image upload is rejected on both create and edit, and on edit the previous image file is still present.
- An edit with no file keeps the old `imageUrl`.
- Both `getBottomRolling` and the update throw `NotFoundBannerCarouselException` for an id the repository does not return.
- A valid create still stores the file and records the parsed dates.